Our click-event relays are referred to by the opaque type name `b_2`, created through an equally unclear `x0()` factory, throughout view models and binding classes. That makes the code hard to read and maintain. Every place that uses these relays should use the library's readable `PublishRelay` type.

In this binding's `executeBindings`, the locals `viewModelActionClicks` and `viewModelMenuClicks` are declared as `com.jakewharton.rxrelay.b_2<ClickEvent>`. In the view models that supply these relays, such as `OnboardingEvents` and `ListEntryViewModel`, the fields are built with `b_2.x0()` and their getters also return `b_2`. The name says nothing about the type's meaning, which is a publish-style relay of click events. I will use `PublishRelay` and `PublishRelay.create()` everywhere.

I won't add an alias or a wrapper. I will change the type in place so the getters and the binding locals still match exactly. If a view model's getter returns `PublishRelay` while a binding still assigns it to a `b_2` local, the project will not compile. So every binding that reads these relays has to change at the same time, including the `Boolean` relay in the switch binding. The types and the factory calls are the only things that change. The dirty-flag logic and the null initialisers stay as they are. I still need to search for any remaining `b_2` or `x0()` references. The main check is that the project compiles. A small test should emit on one relay and confirm the subscriber receives the click.